The comments in PauseDialog refer to lifecycle methods by the meaningless letters "b" and "a", so readers cannot tell which step sets prefs or builds the view. They should name the actual methods so the ordering assumptions are clear and trustworthy.

PauseDialog has two comments that explain ordering dependencies. One is in the view-building code, just before the "type_of_lang" lookup, and says prefs must already be set by "b". The other is where prefs is assigned from the "pref" shared preferences, just before lastScore is read from the arguments, and says this happens before "a" builds the view. The letters are unclear and match no method in this class. From the code, the method that assigns prefs and reads lastScore is onCreate, and the method that finds completed_label and reads prefs is onCreateView. So "b" should be onCreate and "a" should be onCreateView.

I am changing only the wording and rewrapping the second comment to fit the new name. The behaviour stays exactly the same: the defaults for "type_of_lang" and "last_score" are unchanged. Other files may have similarly unclear comments and probably need the same check. Because nothing runs differently, there is nothing new for a test to pin down.